RankAreaActivity no longer builds. The project has moved to AndroidX, but this screen still imports the old support-library and data-binding packages. Its lifecycle binding for the area request still points at a helper that the rest of the app has stopped using. It also calls the action bar, the adapters and the list through short method names (c, f, d) that do not resolve. The screen should compile again. It should keep its current behaviour: show an up button, load areas with a progress dialog, restore the saved selection and scroll position, and switch to search results when the user searches.

Right now the activity imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget, and both are gone after the AndroidX move. The area request in loadAreas is lifted through LifecycleOperators.forActivity and LifecycleOperators.forContext. The other activities in this migration, such as BestRecordActivity, MyRideSettingActivity and FavoriteBikeActivity, now get the same two operators from BaseApiModel. I'll do the same here so the whole app ties subscriptions to the activity and context in one way. The call keeps its shape: forActivity(this) first, then forContext with this cast to Context.

The other breakage is in the calls with unclear names. getSupportActionBar().c(true) sits right after setSupportActionBar and inside a null check, and the other activities replace the same call with setDisplayHomeAsUpEnabled(true), so that is what it means. The f() calls on areaAdapter and searchAdapter come right after the data changes, followed by a selection restore or an adapter swap, so they are notifyDataSetChanged. binding.areaList.d(oldViewPosition) sits under the "restore view position" comment on a RecyclerView, so it is scrollToPosition. I'm keeping these as plain one-for-one replacements. Nothing around them should move.

Some ordering matters and has to stay the same. In the success path, areaAdapter is notified before restoreSelection runs, so the saved section and item point at the loaded areas. In the search path, the result count sets hasData, searchAdapter is notified, and only then does the list switch to it. onCleared swaps back to the area adapter. The progress dialog is hidden from both doOnTerminate and doOnUnsubscribe, so a normal finish hides it twice. The comment says showProgress tolerates the second call, and I'm not changing that. The scroll restore sits inside a branch that I'm leaving as it is. Whatever guards oldViewPosition still needs a look if the loaded list can be shorter than the saved position.

Outside this file, the other activities are moving the same way, and BaseApiModel has to expose forActivity and forContext with matching signatures. The main check is that the module compiles against AndroidX. After that, a test should confirm that the progress dialog hides on success, on error, and when the activity goes away mid-request. It should also confirm that after rotation the earlier selection and scroll position come back once the areas load, and that a search with zero results sets hasData to false and shows the search adapter.